Several names in the medication save path are misleading. The connection check is named differently across screens, the database insert is called "prescription" although it stores medication rows, and the offline branch calls a "profile menu" method that does not show a menu. Readers misjudge what runs offline. Names should say what each call does, with no change in behaviour.

In SavePrescriptionsClickListener the loop writes each row of prescriptionList through prescriptionDb.insertPrescription and then closes the database. When connectionDetector.isConnected() is true it runs SubmitMedicationTask. Otherwise it sets medicationCount from the list size, calls activity.showProfileMenu(), clears the list and notifies the adapter. The comment in that branch says the count is kept before the list is cleared, so showProfileMenu probably persists that count rather than showing a menu. Other screens call the same kind of check as isConnected or isConnectingToInternet, which suggests two different checks where there is probably one.

I am renaming and not adding thin wrappers, because aliases would keep both names around. That means one name, isNetworkAvailable, at every caller, including the sent box, reply, family, doctor, history and calories listeners. The insert becomes insertMedication, and this offline call becomes saveMedicationCount. The declarations in the helper and database classes have to change with the callers. A test should pin down that offline saves keep the rows, record the count before the list clears, and do not start the submit task.